Opening the common portrait screen with flag "3" shows nothing today, because no screen is mapped to that value. Flag "3" should open the project screen the same way the other flags open their screens, so that callers passing it reach the project form instead of an empty activity.

Right now `firstScreen` maps flag "1" to `ProjectDiagramFragment`, "2" to `PersonCenterFragment`, and "4" onward to the create, team info and monthly report screens. Nothing matches "3", so it probably falls through to whatever the `when` gives for an unknown flag. The project form, `ProjectFragment` in `app.jalratix`, is the screen that belongs in that slot. I'm adding a "3" branch that calls `ProjectFragment.newInstance()`, plus the import, and keeping the other flags as they are.

`newInstance()` takes no arguments, so proId is not passed through. I still need to check that the fragment handles an empty starting state, since `editMode` starts at 1. The related helper files alias this class as `AMProjectFragment` and use members that have to be reachable from outside, like `guDongAdapter` and `editMode`, and those are being reworked alongside this. A test should launch the activity with flag "3" and assert that a `ProjectFragment` is shown, and that flags "1", "2" and "4" still resolve to their existing screens.